Re-importing students whose study code already exists does not update their records. The existing students are looked up by study code, but the matching record lacks its primary key, so the update cannot reach the right row. Re-imports should update existing students correctly instead of silently doing nothing.

The batch import caches all existing students once and matches each incoming row to them by study code. Per the comment, a repeated study code updates rather than inserting again. The cache query selects only Student::getStudyCode and Student::getUserId, so a matched Student has a null id. Any later update keyed on the id, probably an updateById or an id-based wrapper, then has nothing to target. Adding Student::getId to the select is the smallest fix. It keeps the single cached query instead of re-querying each row by study code, and it keeps memory low by not loading full rows. New students appended to the cache probably get their id after insert, but that still needs a check.

Earlier, the per-row validation loop also adds grade, major and class names to gradeNames, specNames and clbumNames. I'm dropping those adds because they appear unneeded, since class, specialty and grade are resolved from clbumService.list() and specialtyService.list(). I still need to confirm that nothing else reads those collections before removing the adds. A test should import a row with an existing study code and assert that the stored student changes and no duplicate is inserted.